When a TT rewarded video finishes, the game always tells the script side the reward succeeded (result 1), even when the ad SDK reports that the reward was not verified. As a result players can be granted rewards the network did not confirm. The script should get success only when the SDK confirms the reward, and an explicit failure (result 0) otherwise. A regression test should cover the unverified case so that this does not silently break again.

Right now the onRewardVerify callback in RewardVideoTTAD logs its boolean, count and name arguments, then calls Java2Js_RewardTTADResult(1) unconditionally. The comment even says the arguments are only logged. So the verification flag the SDK hands us is thrown away. Any time verification fires, the script receives a success result, whatever the outcome. The fix is to pass through the verified flag, sending 1 when b is true and 0 when it is false.

I'm keeping the decision at the point where the SDK gives the verdict rather than adding a separate failure path. The script already reads the result code, so reporting 0 needs no new plumbing. I'm not checking the reward amount or name. The flag is the SDK's own verdict, and second-guessing it with the count would add rules the code never had. The script side probably already handles a 0 result from other failure paths, but I should check that it does not treat 0 as "no callback yet" or retry forever.

For the test, I stub TTAdNative so loadRewardVideoAd hands back a TTRewardVideoAd. That ad's showRewardVideoAd fires onRewardVerify(false, 1, "reward") on the stored interaction listener. I init RewardVideoTTAD with a real MainActivity from Robolectric, clear ShadowLog, call Partner.Js2Java_showRewardVideo, and idle the main looper. The test then pins down that the ConchJNI log holds no Partner.Java2Js_RewardTTADResult(1) and exactly one Partner.Java2Js_RewardTTADResult(0). This needs new imports for Activity, AdSlot, TTAdNative and TTRewardVideoAd. The existing verified-path test should keep passing.